The patrol detail screen relies on bare numbers for meaning. It checks the item selection map against -1 and 0, and it switches on 9 and 16 when the location event arrives. Those numbers already have names in the adapter and in the location helper, but the activity can't see those names. If either source ever changes its values, the activity would quietly misjudge which items are unchosen or unqualified, or miss a location result. The screen should read the meaning from the same place that defines it, with no change in behaviour. The event parameter name should also describe what it carries.

When the user submits, PatrolDetailActivity gets the adapter's selected map. It shows a hint toast if any value equals -1. It sets hasUnqualifiedItems if any value equals 0, and it adds a patrol bean to falsePatrolBeans when its entry is 0. The location handler, onEventMainThread(Integer), builds the coordinates string on 9 and logs a failure on 16. Its parameter is oddly named connectionConfiguration, which says nothing about what it holds. PatrolDetaillistAdapter already declares UNCHOSEN = -1, UNQUALIFIED = 0 and QUALIFIED = 1, and LocationUtil declares LOCATION_SUCCESS = 9 and LOCATION_FAILURE = 16. All of them are private, so the activity has to copy the literals. The two places can drift apart without any warning.

I could redefine the constants inside the activity, but that just moves the duplication somewhere else. Instead I'll make UNCHOSEN, UNQUALIFIED, LOCATION_SUCCESS and LOCATION_FAILURE public and reference them directly. QUALIFIED can stay private because the activity never tests for it. These are compile-time int constants, so they still work as case labels in the switch. I'll rename the parameter to locationResult.

The comparison entry.getValue() == UNQUALIFIED unboxes an Integer, just like the literal comparison did. containsValue autoboxes the int, so the matching stays exactly as before. The values are the same, so the behaviour doesn't change. A test should confirm three things: a map with an unchosen entry still triggers the hint; an unqualified entry still sets hasUnqualifiedItems and lands in falsePatrolBeans; and posting 9 or 16 to the handler still takes the success or failure branch. It is probably also worth checking the rest of the project for other raw 9 or 16 event literals, and for any other event handler that also takes an Integer.